The main activity class no longer fits the MIDlet layer under it. The base class now drives the game through startApp, pauseApp and destroyApp from the Android lifecycle. This class still implements its hooks under other names, so the game is never created, paused or resumed, or torn down. It also calls display, game-loop and device-ID members of MainGame that have been renamed. Other code needs the offer-wall coin balance and the network state from this activity. The app should build again and start, pause, resume and exit correctly.

Today zGlobal implements its lifecycle as shutdown(boolean), d() and e(). The reworked MIDlet base declares startApp, pauseApp and destroyApp as abstract and calls them from onResume, onPause and onDestroy (onDestroy only if notifyDestroyed was not called). The old names match none of these, so the class will not compile, and even if it did, nothing would reach its hooks. I am renaming the three methods to the abstract names and marking them with @Override so the compiler catches any future mismatch. I am keeping their bodies, including the guard that creates the game only when game is null, so repeated onResume calls only resume it.

Inside those bodies the callers must follow MainGame's new surface. pause() and resume() become pauseGame() and resumeGame(). The display now comes from javax.microedition.canvas.Display2.getInstance(this). I am dropping the explicit game.start() because the constructor queues the game loop. I need to check MainGame to confirm that a second start would not run the loop twice. The IMEI read in onCreate now goes to MainGame.packToken instead of imei. The comments that named e() need updating to name startApp().

Two new needs land here. CoinCallback keeps a coin balance, and a public static int on the activity gives it an obvious home. PayWrapper asks whether a connection is up before it sends a pay SMS, so I am adding isConnectInternet. It returns true only when getActiveNetworkInfo is not null and reports a connection; a missing network object must read as offline. That needs the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check. A test should show that onResume creates the game once and resumes it on later calls, that onPause reaches pauseGame, and that the connectivity check returns false with no active network.